The outline built from a floor's walls is unreliable. When a plan has interior walls, such as two rooms sharing a partition, the result does not cover the whole floor: the area, centroid, point-in-outline check and returned outline points should all describe the full footprint but can end up describing only part of it. The geometry code behind this is also hard to read and check. I want the outline to cover every enclosed region the walls form, with interior walls not splitting it, so that area, centroid, containment and outline points all agree.

Right now the constructor turns each PlanWall into a line object through baq and the factory bao, feeds the list to bda, and keeps whatever bda's no-argument a() returns as a single bak. The rectangle constructor does the same with four segments from computeBounds. Every other method reads that one object. toOutline takes its vertices from e(). getArea calls j(). getCentroid reads y() and z() off l(). The names are unclear, and contains is hard to follow: it builds a point, calls polygon.e() and discards the result, then wraps e() in bbc and bas, passing a null. The check probably runs against a shape rebuilt from the vertex list rather than against the polygon itself.

The cause is that the walls can enclose more than one face as soon as an interior wall is present. Keeping a single polygon from the builder probably keeps one face and drops the rest, which matches the split outline. The fix is to collect every polygon the walls form and merge them. I will use JTS: GeometryFactory, LineSegment.toGeometry for each wall, and Polygonizer, then call union() on getGeometry(). The shared interior walls dissolve, and the field becomes a plain Geometry. I could instead pick the largest polygon or the first one the builder yields, but that fails for disjoint rooms and still does not give the true footprint, so a union is the honest answer. The rectangle constructor keeps getGeometry() without a union, because its four edges enclose only one face.

The readers change to match. getArea becomes getArea(), and getCentroid takes getX() and getY() from getCentroid(). contains becomes createPoint(...).within(polygon), which tests against the real geometry, holes included. toOutline uses the exterior ring when the result is a Polygon and otherwise takes getCoordinates() of the whole geometry. For a MultiPolygon from disjoint rooms, that means all rings one after the other. I am documenting this in the comment rather than hiding it. It also means any interior rings of those parts come along too, which callers of Outline may need to tolerate; that is worth a look.

There are edge cases. within is false for a point exactly on the boundary, so a point lying on a wall counts as outside, and callers should be checked for reliance on the old behaviour there. Walls that do not close any region contribute nothing, because Polygonizer ignores dangles and cut edges. If no wall closes anything, the geometry is empty. Area is then zero, but the centroid of an empty geometry probably gives unusable coordinates, so callers of getCentroid need a look. Segments that cross without sharing an endpoint are not noded by Polygonizer, so plans probably need walls that meet at vertices, as they do when endpoints are shared points.

Beyond this class, the point and wall classes in the editor are being reworked alongside it. I need to confirm that PlanWall getters still supply doubles in the same order and that the JTS dependency is declared in the build.

Tests should cover the following. Two rectangular rooms sharing one wall must produce a single outline whose area equals the sum of both rooms, with the centroid at the combined centre. A point inside either room, including next to the partition, must be contained, and a point outside must not be. The rectangle constructor must give the bounds' area and four-corner ring. Two disjoint rooms must give the summed area and both rings in toOutline. A set of walls that does not close must yield zero area without throwing.